In the camera UI code, several methods still use placeholder local and parameter names like `str`, `z`, `i`, and `i2`. They say nothing about what the values mean, which makes the lens-toggle, mode-tab and pro-parameter code harder to read and review. Rename them in the dual-lens toggle layout to say what they hold, without changing any behaviour, including the empty-string fallbacks.

In the dual-lens toggle layout, both `getSelectedLensDisplayName` and `getSelectedLensType` declare a local called `str`. Each looks up the `LensInfo` at `selectedIndex` in `getLensInfoList()`. The display-name path also resolves a hint resource through `LensResolver.getLensHintResId` and `getString`. Any exception is caught, logged with `DebugLog.w`, and turned into an empty string. I am renaming the locals to `displayName` and `lensType` so each method states what it returns. The try/catch shape and the log messages stay as they are. I am not restructuring the lookups, for example by replacing the catch with explicit bounds or null checks. The existing comment explicitly relies on the catch to cover an out-of-range index, a null lens type, and the -1 resource id, so this stays a pure rename.

The same cleanup covers sibling files: `onSwiped`'s `direction`, `isHighlightDot`'s `dot` and `gapOffset`, ModeTabView's `isFirstChange`, and `getOption`'s `graduationIndex`. There is nothing to pin down in tests beyond existing behaviour. An out-of-range `selectedIndex` should still return "" from both getters.